On the feedback ("advise") screen under settings, the picture grid shows only an "add picture" tile until an image is attached. Long-pressing that tile should not remove it, crash the screen or navigate away, even if the delete prompt appears and the user confirms it. The add tile must stay usable so feedback with pictures can still be sent.

The feedback fragment, SetAdviseFragment, shows a GridView whose adapter starts with a single entry, the add-picture tile. Its item long-click listener is probably meant only for attached images and opens a CustomDialog asking whether to delete the picture. I suspect it does not check whether the pressed position is the add tile, so confirming could remove that entry or index past the picture list. That would leave the grid empty or throw, and the user could no longer attach anything. I want a regression test for this before changing any production code.

The test opens settings, clicks btn_set_advise, waits for SetAdviseFragment and checks that the adapter count is 1. It then calls the grid's long-click listener directly at position 0. That is more reliable than simulating a touch. I do not want to fix whether a dialog should appear at all, so the test handles both cases. If the latest dialog is a showing CustomDialog, it clicks btn_no, which in this dialog is the "是" (yes) button that confirms deletion, and that is the worst case. In either case it asserts that the top fragment is still SetAdviseFragment and that the grid still holds exactly one entry.